The notification code identifies push message kinds by bare numbers: 1 for orders, 2 for contacts, 3 for reviews. The same three numbers are repeated across the GCM intent service, the cancel-notification receiver and MainActivity. Only scattered comments say what each number means. This makes the code hard to read and easy to break: a typo or a swapped number would send a notification to the wrong counter or screen, and nothing would flag it. I want each message kind to have one shared, named definition that all of these places use. The numbers sent by the server must not change.

Today GcmIntentService decodes the incoming payload into a GcmPushMessage and branches on its int type field. Two helpers do this. One returns the typed message as a Serializable, and the other pulls out the siteId. In both, type 1 deserializes into GcmOrderMessage, 2 into GcmContactMessage and 3 into GcmReviewMessage. After that, several switches use the same numbers. The count lookup picks orderCount, contactCount or reviewCount from gcmCounEntity. updateNotifyCount calls the matching SettingDbHelper update method. The notification builder picks the order, contact or review title string once the count is above zero. The cancel-notification receiver and MainActivity repeat the same 1/2/3 switches to reset counts and to pick a list fragment or a detail fragment. In those files a comment such as "1 = order, 2 = contact, 3 = review" is the only thing that says what the numbers mean.

The problem is not a behaviour bug. The meaning of these values lives only in comments and in people's heads. Every new branch has to copy the same literals. A mistake like writing 2 where 3 was meant still compiles and would quietly update the wrong counter. One shared name per kind makes the intent readable where it is used, and it gives a single place to look.

I plan to add a nested holder, Constants.GcmMessageType, with TYPE_ORDER, TYPE_CONTACT and TYPE_REVIEW. It lives in the existing common package, and I will import Constants wherever the literals appear. The constants must be static final ints initialised with literals. Java only accepts compile-time constants as switch case labels, and most uses here are switches. An enum looks tempting, but the type arrives as an int in JSON and also travels through intents as contentType. An enum would mean converting at every boundary and rewriting the switches, which widens the change with no payoff. Int constants keep every comparison and switch the same shape and only swap the literal for a name.

The values must stay exactly 1, 2 and 3. The server sends them, and pending notification intents already carry them. Renumbering would break both. Unknown types must behave as they do now. The if/else chains in GcmIntentService leave result null and siteId at -1. The switches fall to their existing default branches, and MainActivity leaves the current content unchanged. None of that logic should move. Each replacement should be a mechanical swap of literal for name.

Beyond GcmIntentService, the same swap is needed in CancelNotificationReceiver and in both switches in MainActivity: the fragment choice and the count reset. The inline comments there become mostly redundant, but they do no harm. I will also grep for any other place that compares contentType or a GCM type to a bare 1, 2 or 3, such as the code that builds pending intents, so no stray literal is left.

A test should pin the three constants to 1, 2 and 3 so that nobody can renumber them silently. It should also check that a payload of each type parses into the right message class and yields its siteId. A payload with an unlisted type should still produce a null result and a siteId of -1.